Listening lists keep following download changes after they are closed. Every time a user opens a lesson list and leaves it with Back, that list stays hooked to download updates. It keeps reacting to them and is kept alive in memory. Only the lists that are still open should follow downloads. Closed ones should stop listening completely, and a test should guard this.

In ListenActivity.onCreate I register an anonymous ContentObserver on the download content. It reacts to changes, throttled by lastChangeTime. I never keep a reference to it and I never unregister it. So each ListenListActivity that is created and destroyed leaves its observer attached to the ContentResolver. That observer is an inner class, so it probably holds the dead activity and keeps it from being collected. It will also keep firing on every later download.

The fix is to keep the observer in a private lateinit field when it is registered and unregister it in onDestroy, before calling super. I am pairing this with onCreate rather than with onStart/onStop. The list should still catch up on downloads that finish while it sits in the back stack, and registration already happens in onCreate.

The test has to be careful. Cursors register their own observers on DownloadContract.CONTENT_URI, so a plain count would be noisy. I filter with Robolectric's shadow ContentResolver, counting only observers whose enclosing class is ListenActivity. The test then:
- takes a baseline count,
- builds one list and drives it through destroy, as if the user pressed Back,
- opens a second list,
- asserts the count is exactly the baseline plus one.

Without the fix, the destroyed list's observer would make the count baseline plus two.